The RMI server launchers name the instance they bind inconsistently: `kl` in KeggImpl, `ripl` in IprImpl, and a capitalised `Obj` in BlastImpl and GarvoNoImpl. Give them all one lowercase name so the startup code reads alike across services and is easier to maintain.

In KeggImpl's main, the service object is created as `kl` and then passed to `Naming.rebind` at the bind location built from `rmi_server` plus "/Kegg". The name `kl` says nothing, and the sibling launchers each pick their own name. Two of those, `Obj`, break Java's lowercase convention for local variables. I'm settling on `obj` everywhere because it is short, generic and already close to what BlastImpl and GarvoNoImpl use. A name tied to the service would make every launcher differ again.

This is a pure rename of a local variable in each file. The variable is declared and used in the same try block, so I only need to update the two references in each launcher. Behaviour stays the same: the same bind string, the same log output, the same exception handling. A test adds little beyond checking that everything still compiles and that each service still rebinds under its name.